After submitting feedback, the form in the report question screen is not fully reset: the content text stays, and the photo list does not reflect the cleared album. Also, one specific test account cannot submit feedback at all, since tapping commit opens the album picker instead. When a save of a taken picture fails, nothing is reported. Feedback should submit for every account, and the form should reset cleanly.

Right now clearOld empties etContact twice and never touches etContent, which is clearly a copy slip, so the typed feedback survives a successful submit. After AlbumConfig.removeAll() it only calls mAdapter.notifyDataSetChanged(), but the adapter's list is probably built by loadingLocalAlbum from the album state, so notifying alone likely keeps showing stale images. Calling loadingLocalAlbum instead rebuilds the list from the now-empty album, the same path the capture handler already uses after saving.

In onClick, btn_commit has a branch that checks whether the stored "account" equals "13800000000" and then jumps to LocalAlbum instead of calling saveFeedBack. That looks like leftover debugging; I drop it so every account goes through saveFeedBack. In the IOException catch when saving an image, I add a showLog message ("图片保存失败") so the failure is not silent. A test should check that both fields are empty and the album list is empty after submit, and that commit always saves.